When a tree node's children are fetched later and the node is marked as having its data, a tree that already shows the node keeps its old look. The new children do not appear until something else refreshes the tree. The tree should show them as soon as they are loaded.

Today XmlNode.setQueryData only stores the flag. Loading code probably adds children to the node and then calls setQueryData(true), but nothing tells the JTree's model, so the view keeps its cached structure. A DefaultMutableTreeNode has no link to a model. The least intrusive fix is for the root to hold a reference to its TwnTreeModel. Any node can then reach it through getRoot(), and I avoid threading a model through every caller that loads children.

I only fire nodeStructureChanged(this) when queryData is true, when the root is an XmlNode with a model set, and when that model's root is still this root. That last check covers nodes that have been detached or a model whose root was replaced. TwnTreeModel has to set the field in its constructor and in an overridden setRoot. A test should load children into a node that is already displayed, call setQueryData(true), and check that the JTree shows the new children without any manual reload.